The editor toolbar tests leave two things unchecked. The background-tint test never confirms that the chosen tint is actually saved to the note when the user leaves the editor. The live-text test never confirms that the animation card really appears. Both should be asserted, so that regressions in either flow are caught.

In the tint test, the scenario presses back and leaves the editor quietly, which should save the note. But the check against the stored note is only a commented-out TODO, waiting on a separate write fix. Once saving on exit works, I can turn it into a real assertion. It queries `Notes` by `note_code` through realm and compares `background` to the chosen `tint`. That pins down the behavior the test's name promises. The edge case is timing: `compose.waitForIdle()` runs after `onBackPressed`, so the query should probably see the write. If it is flaky, the save path needs a closer look.

In `liveTextInsertsTheTypedTextInItsAnimation`, after clicking "Text Color Animation", I assert that the node with that text is displayed. I treat it as the card's heading, which confirms the dialog opened before typing "Hello". The only other change is importing `assertIsDisplayed`.